The bridge handlers reply to mini-app JS calls through several inconsistently named helpers, each taking a trailing mask-and-marker pair (4, null). They also import ApiResponse from differing packages. Every handler should use one uniform response call with only the real arguments, so the call sites read and maintain consistently.

AuthTokenConsumer builds a JSONObject holding access_token and scope. It sends it with AppUtilsKt.sendResponse(delegate.bridge, method, jsonData, null, 4, null), and only then inspects the app state to decide whether to finish the view. The extra 4 and null look like a defaults bitmask and a trailing marker rather than real parameters. Elsewhere the same helper appears as sendResult, sendMethodResult or sendResult$default. The ApiResponse import here comes from a package under app.superapp.sdk.auth, which differs from the one used in GetAuthTokenCallback.

The plan is to settle on a four-argument sendResponse everywhere and import ApiResponse from app.token.result. Renaming at the call sites is simpler than adding aliases for each old name. The same change is needed in the other handlers, including the sendError call in PixelResultConsumer, and the remaining files still need a look. The ordering has to stay as it is, with the response sent before the view check. A test should confirm that the token and scope still reach the bridge even when the view finishes afterwards.